The profile-related settings helpers (the settings screen entry point, the phone formatter, the field-save routine and the edit-state enum) sit under names that no longer describe what they do. Regroup and rename them so profile settings code is clearly identified, with no visible change to the settings screens.

The phone row in SettingsSubPage reads meUser.phone. If the phone is null, or if SettingsScreenKt.formatPhone returns null, it falls back to the translated "settings.notSet" text, then passes the string to ActionButton.Render. The top-level functions are moving to a holder called ProfileSettingsKt, so the formatPhone call has to point there. Its null fallback, the translation key and the Render arguments stay exactly as they are. I could leave a forwarding formatPhone in the old holder, but then the same function would have two names, so I update the callers instead.

Other call sites need the same treatment. SettingsPageWrapper calls SettingsScreen in both of its branches. ProfileEditCallbacks calls submitEdit, which becomes saveProfileField, and resets to EditError.NONE, which becomes ProfileSection.NONE. Any remaining references elsewhere probably still need a search. A test should confirm that the phone row still shows the formatted number, and that it shows the "not set" text both for a null phone and for a number the formatter rejects.